The change-status screen for tasks and decisions no longer builds. The shared helpers and models it relies on have been renamed or reshaped: the JSON-name helper, the state option fields, the two-value null helper, the save action, and the repository lookup's parameter type. Other screens, such as the task mapping code and search tracking, already use the new forms. This view model should do the same. Loading a task, listing task or decision states with their labels, colours and JSON names, and saving a status with the user's remarks must keep working as they do today.

Today the view model imports a `getJsonName` extension from an old `util` package. It builds each `StateData` with `appLabel` and `name` arguments and guards saving with `NullSafe.safeLet`. It reacts to `StatusAction.SaveClicked` carrying a `comment`, and passes a nullable `taskId` straight into `miriRaRepository.deleteDecision`. None of these match the reworked shared code. The mapping code elsewhere now reads `state.jsonName` as a property from `app.util2`, and other files are switching to it too. So the cause here is purely API drift. I follow the new shapes and do not add local shims: `StateData` takes `textRes` and `state`, `NullSafe.letTwoNonNull` replaces `safeLet`, and the save action becomes `StatusAction.RemarksEntered` with `remarks`. Shims would leave two naming schemes alive.

The subtle part is `loadTask`. Its parameter stays `String?`, but the repository call now wants a non-null id, so I assert with `!!`. That is only sound if callers never reach `loadTask` without an id. There is an `isPresent` helper nearby, which suggests that check probably happens first, but I still need to confirm every call path. Otherwise a missing id turns into a crash instead of a quiet failure. Saving keeps its guard. Nothing happens until both the input and the selected option's state name exist, for example before the first load. I now read that name from `selectedItem.value?.state`.

The option ids stay list positions. For decisions that is Open 0, Reviewed 1. For tasks, Accepted 3 appears only with editor access. Tests should pin down a few things. The ids and JSON names in both option maps must match the enum entries. A `RemarksEntered` action must call `changeState` with the selected state name and the remarks. Saving with no selection or no input must do nothing. Loading must succeed for a present task id.